The power-monitoring chart fragment still calls several methods by short, unclear names: one-letter Context and Resources accessors, a one-letter request-parameter class and its put method, cryptic lifecycle overrides, and cryptic picker-builder calls. They don't match the readable names the sibling plant fragments are moving to. The fragment should use the normal fragment lifecycle and accessor names and the libraries' named request and picker APIs. Behaviour stays the same: the same request parameters, picker labels and saved device id. This keeps the screen building with the rest of the app and makes it possible to maintain.

Right now this fragment builds its view in `createContentView`, restores `deviceId` in an override called `c(Bundle)` and saves it in `d(Bundle)`. Wherever it needs a Context it calls `n()`, and wherever it needs resources it calls `o()` or `n().getResources()`. The chart request is built with a class named `com.loopj.android.http.l` and filled through `a(key, value)`. The meter picker is assembled from a chain of one-letter builder calls and shown with `c()`. Judging by how they are used, `n()` is the host activity, `o()` is the Resources object, `l` is the HTTP request-params type and `a` is its put. The log tags inside `c` and `d` already read "onActivityCreated" and "onsave", which tells me what those two overrides are for.

The sibling fragments (PlantMonitorFragment, PlantEnergyFragment, PlantIncomeFragment) are switching to readable names in the same pass. They now use `onCreateView`, `getActivity()`, `getResources()`, `RequestParams`, `setTintColor`, and the `OptionsPickerView.Builder` calls `setSubmitText`, `setCancelText`, `setTitleText`, `setLabels`, `setSelectOptions`, `build`, `setPicker` and `show`. If this file keeps the old names, it either stops compiling against the shared base class and libraries or stays inconsistent with the others. So I apply the same mapping here instead of inventing a local wrapper. A wrapper would only hide the real API again.

The substitutions follow one pattern. `n()` becomes `getActivity()`, and that covers the loading dialog, the request helpers, `XYMarkerView`, the colour lookups and `DensityUtils.dpToPx`. `o()` becomes `getResources()`. The request object becomes `RequestParams` with `put`, and the keys stay as they are: "userid", "token", "device_id", "dt". The choice between `deviceIdArray[position]` and `deviceIdArray[0]` is untouched, and so are the URL selection by `chartType` and the `ApiClient.sendRequest` call. The lifecycle overrides become `onActivityCreated` and `onSaveInstanceState`. Both still call super, and both still read or write "device_id". The view method becomes `onCreateView(LayoutInflater, ViewGroup)` without `final`, matching how PlantMonitorFragment declares it. I still need to check that this two-argument signature is what `LazyFragment` actually declares as abstract or overridable.

In the picker chain, I rename only the calls I can map with confidence. Those are the three button and title texts, the labels, the selected index (`position`), `build`, `setPicker` with `deviceNameArray` and `show`. The remaining calls are `b()`, `c()`, the three colour setters `c`, `a` and `b`, then `d()`, `e()`, `g()`, `f()`, `a(false)` and `a()`. Their meaning is unclear, and the sibling fragments leave them as they are too, so I do the same rather than guess. This fragment passes `a(false)` where the plant fragments pass `a(true)`. I keep that as it is, since I'm renaming, not changing behaviour.

For edge cases, `getActivity()` can return null once the fragment is detached, exactly where the response handler feeds back into chart building. The rename doesn't make that any better or worse than before. A separate look at `ChartResponseHandler2` could be worth it. I also need to confirm that `LoadingDialog.setTitle` exists, since PlantMonitorFragment now calls that name too. And since the old names may still be referenced elsewhere, the other fragments and any shared helpers need checking so nothing still calls `createContentView` or `l`.

A test should check that `requestChartData` sends the four expected parameters, and that for a comma-separated `deviceId` it uses `deviceIdArray[position]`. It should check that each `chartType` maps to its URL, and that type 5 hits "reverseenergyline". It should check that saving and restoring the instance state round-trips `device_id`. And it should check that `loadIfReady` shows a picker listing `deviceNameArray` with `position` preselected.